The custom views read their XML attributes through styleable arrays looked up on ViewIds.ExpandableContainerStyleable rather than on the generated R class. That indirection is misleadingly named and hides the real resource. The views should refer to their styleables and view ids directly through R.

Right now InvitationStepperStepView calls obtainStyledAttributes with ViewIds.ExpandableContainerStyleable.InvitationStepperStepView. It then reads indexes 0 through 6 by position, and a comment warns that these indexes must match the order of the InvitationStepperStepView styleable. Several other views do the same, and some also call findViewById with ViewIds.ViewIdNames entries. The name ExpandableContainerStyleable has nothing to do with these views, so it is unclear whether the array there really matches the declared styleable. That uncertainty is exactly the risk the comment warns about.

I'll pass R.styleable.InvitationStepperStepView instead and drop the ViewIds import. The positional reads can then be checked against the styleable itself. I'm not adding named index constants, because that would be a separate change. The other views that use ViewIds (SocialNetworkSignInButton, VerticalDashedLine, StepView, AceInsuranceProductCard, DrawerItemView, BottomNavigationItemView) switch at the same time, including their ids moving to R.id. I still need to check whether anything else references ViewIds before it can go. A test should inflate the step view from XML with every attribute set and check that each lands in the right field.